The sync plugin manager class has accumulated small code-hygiene problems that make it harder to read and produce compiler warnings. It has a cast to the endpoint interface written twice, a redundant nested block with a stray blank line around the registration try/catch, a raw Set iterated as Object and cast by hand, an unused local variable, and a hard-coded attribute-name string where a named constant is wanted. Clean these up without changing behaviour, so the class reads clearly and compiles without raw-type or unused-variable warnings.

Today the class reads the extension's name attribute with a literal "name" string in the initialization error path. I want that read to use the NAME_ATTR constant. I expect it already exists in this class for other attribute reads, but that still needs a look, and it must hold "name" so the log message stays the same. When the endpoint class is instantiated, the result of newInstance() is cast to ISyncEndPoint twice. That is harmless but noisy, and one cast does the same work. In the registration loop, the try/catch sits inside an extra pair of braces with a blank line, so the nesting is one level deeper than it needs to be. Removing that block changes nothing, because the try/catch has no locals that need their own scope.

The facet lookup is the part with real type noise. It takes getProjectFacets() into a raw Set, walks it as Object, asserts instanceof IProjectFacetVersion and then casts. It also declares a `version` local that is never used. Declaring the set as Set<IProjectFacetVersion> lets the for-each loop bind the facet directly, so the assert and the cast both go away. I am assuming the facet API returns a typed set in the version this project builds against. If it returns a raw Set, I would get an unchecked-conversion warning rather than an error, which is still acceptable. I drop `version` and keep `facetId` and `endpoint`, because the loop body still uses them.

None of this should change runtime behaviour. Existing tests are the guard here. A quick check that plugin registration still logs failures per plugin and adds them to the error list, and that the facet lookup still skips AL_COMMON_FACET_ID, would pin it down.